The hashCode methods of the Thrift structs (Device, Route, ExInfo and similar) build their results with an in-house accumulator class from the core package. We want these structs to rely on the standard builder from Apache Commons Lang instead, so they no longer depend on that internal helper. Hashing must keep its current meaning. Each optional field is preceded by a presence flag, so an absent field and a present one hash differently. Fields are taken in the same order as the equality check. hashCode must stay consistent with isSameAs and equals.

Device.hashCode currently creates a core.HashCodeAccumulator and feeds it in three ways. It calls appendFlag for each presence flag, appendObject for friendlyName, uuid, exInfo, routes, accountHint, familyHint and cdsId, and appendInt for deviceType and extProtocolVersion. It then reads the public result field. deviceType always counts, with a constant true flag, because isSameAs compares it without checking presenceFlags[0]. extProtocolVersion is keyed on presenceFlags[1], so an unset version adds no int. Route and ExInfo follow the same pattern. In their loops, appendObject is called even when the value is null.

I am switching to org.apache.commons.lang3.builder.HashCodeBuilder. It has overloaded append methods for boolean, int and Object, and it returns its value through toHashCode(). That keeps every call site to a one-for-one swap: flag expressions such as friendlyName != null resolve to append(boolean), and the int fields resolve to append(int). I probably need to confirm that deviceType, port, securePort and extProtocolVersion are primitive ints. If any of them is boxed, it still hashes correctly through append(Object), just by a different overload. Passing null to append(Object) is acceptable to the builder, so the loops in Route and ExInfo can stay as they are. I am keeping the flag-then-value structure and the field order rather than collapsing it into a shorter reflection-based or Objects.hash call. The flags are what separate absent from present, and the order mirrors isSameAs.

The numeric hash values will change. I need to check that nothing persists or compares stored hash codes across runs. The build also needs commons-lang3 on the classpath, and HashCodeAccumulator may become unused once every struct is moved. Tests should pin down four things: structs that are equal under isSameAs produce equal hashes; a null field and a present field hash differently; changing extProtocolVersion while its flag is unset leaves the hash unchanged; and deviceType always affects the hash.